The main menu class no longer matches the game screen and tile map it drives. It reads and writes fields and calls methods under names that the screen, tile map and MIDlet do not use any more, so the menu cannot build against them. The menu needs to work again with those classes as they are: the pause menu during play, the map-view screen, the vibration toggle and the quit entries. This matters because the pause and map-view flows, and the point where a new stage starts, all pass through this menu.

The menu reaches into the game screen in a handful of places. When it draws the map-view screen (state 6), it sets the tile map's originX and originY to centre the map, offset by the menu's own slide position, and then calls draw. The options screen reads vibrateEnabled to choose the "On" label, and option 3 flips it and buzzes for 400 ms through vibrate2 when it becomes true. The quit entries call quitApp through gameScreen.app. A flag called hardMode decides two things. In the options menu, option 4 goes back to the pause screen (5) when it is set. At the end of the update step, started is set to true only when no transition is running, no next screen is queued and hardMode is false.

The screen and tile map now use different names, so I need to follow them. The MIDlet field on GameScreen2 is midlet. Sprite and the camera code read the tile map's scroll position as offsetX and offsetY, and the layer drawing call is drawLayers. The vibration setting is vibratorStarted. The flag the menu calls hardMode is really "a stage is in progress", and GameScreen now uses gameStarted for it in endLevel and advanceLevel and in its own update.

I'm renaming the references one for one and leaving the logic alone. An adapter or leftover aliases on the screen would leave two names for the same state. That matters most for the stage-in-progress flag, because the menu, endLevel and the scrolling code all have to agree on it. Writing offsetX and offsetY for the map view is deliberate. The same fields drive sprite culling and placement, so the map preview and the sprites share one origin. A resumed game probably resets that origin through its camera code, but I still need to check that.

Tests should cover the flows that depend on these names. During play, BACK should bring up screen 5, and choosing 1 should close the menu with gameStarted still true and the cursor still taking input. Choosing 2 from the pause screen should show the map view (6), and FIRE should slide back to 5. A pauseApp from the phone should land on 5. A new game should set gameStarted once FIRE is pressed on the loading screen.